The central dependency factory no longer lines up with the repository interfaces its consumers now declare. It still casts provider results to the older repository types for the user, center, chatbot and billing bindings and for the ad data store's preference store. As a result, the login use case, the chat manager, the center support use case, the billing module and the ad data store repository cannot be wired. The factory should hand each of these constructors the type it now expects, so that the app builds and the whole graph resolves at startup, including login.

Several cases in DependencyFactory's switch still cast to the old types. Case 42 builds LoginUseCaseImpl and casts c.userRepository and c.centerRepository to UserRepository and CenterRepository. Case 72 passes c.chatBotRepository to FenvaTroManager as a ChatBotRepository. Case 114 gives CenterSupportSystemUseCase a CenterRepository. Case 121 hands BillingModule a BillingRepository, and case 65 gives AdDataStoreRepositoryImpl an AppPreferenceStore. These constructors have moved on, so the casts no longer match what they take. The neighbouring changes point the same way: the scope component already injects the user repository as UserApi, and DataStorePreferenceFactory now produces a PreferenceStore2.

The cause is a set of interface renames and splits on the consumer side. The factory was never updated to follow them. Every one of these cases is a blind cast on a Provider's result, so the compiler only checks the cast against the constructor parameter. It checks nothing against what the provider really returns.

The fix is to make each cast name the type the constructor now declares. That means UserApi and CenterApi for login, CenterApi for the center support use case, MemberApi for the chatbot binding passed to FenvaTroManager, OrderService for BillingModule, and PreferenceStore2 for the ad data store. I write PreferenceStore2 fully qualified in case 65 so the package it comes from is explicit. I still want to confirm it is the same type case 43 uses unqualified, and the one AdDataStoreRepositoryImpl expects. I then drop the five imports that no longer have a use and add the four new interface imports. I also reword the comment above case 121 so that it names OrderService.

I considered another option: keep the old types and introduce adapters, or change the providers' declared types. Both are wider than the problem. The provider fields are shared with other cases that may still rely on them, and the consumers have already settled on the new interfaces. Changing only the casts at the call sites keeps argument order and provider identity exactly as they are. That matters most in case 42, where the comment notes that about twenty bindings are pulled in argument order. Case 72 matters too, because swapping the IO and main dispatchers would compile silently.

The main risk is at runtime. A cast that compiles can still throw ClassCastException if the object behind the provider does not implement the new interface. I need to check several things. First, that the impl behind c.chatBotRepository, built in case 74 from ChatBotRepositoryImpl, really implements MemberApi; the name pairing there is not obvious. Second, that BillingRepositoryImpl from case 122 implements OrderService. Third, that whatever backs c.userRepository and c.centerRepository implements UserApi and CenterApi. Fourth, that c.preferenceStore yields a PreferenceStore2. Other cases or generated files that still cast to the old names probably need the same treatment, and I should search the project for any remaining references.

A test should resolve provider cases 42, 65, 72, 114 and 121 through the real component. It should assert that each one builds without a ClassCastException. Login deserves particular attention, since a single unresolvable argument aborts its construction. The test should also confirm that BillingModule receives the same instance the billing repository case produces.